Several data-binding classes refer to LiveData through the unclear type names `V_2` and `P_2` imported from `androidx.lifecycle`. This includes the search-address binding's `validSelection` variable and similar fields in the login, driver list and profile bindings. Those names tell a reader nothing about what the field holds, and they likely do not line up with the real lifecycle library. The bindings should use the real `MutableLiveData` and `LiveData` types throughout so that the code reads clearly and the types match what callers pass in.

In this search-address binding, `validSelection` is registered as local field 1 through `updateLiveDataRegistration(1, ValidSelection)`. `onFieldChange` casts slot 1 to `V_2<*>?` before handing it to `onChangeValidSelection`, which sets dirty flag 2L when `fieldId` is `BR._all`. `setVariable` casts variable id 136 to `V_2<Boolean>?`, and `setValidSelection` takes `V_2<*>?`. So the binding behaves like a LiveData observer, but its types are written as an unclear name. The driver list and profile bindings mix `V_2` and `P_2` the same way. In the driver list binding, the mutable selected-PD value and the read-only location value line up with those two names.

I am mapping `V_2` to `MutableLiveData` and `P_2` to `LiveData`. The driver list and profile bindings suggest that split, because `P_2` is used where only observation happens. I could widen everything to `LiveData<*>`, but `setValidSelection` is an override. Its signature has to match the declaration in `BaseVallaRixSearchAddressBinding`, so that base class needs the same change to `MutableLiveData<*>?`. I still need to check it, and any fragment or view model that passes the value in. The registration order and the dirty-flag logic stay the same. Only the types and the import change.

Edge cases: the `UNCHECKED_CAST` suppression on `MutableLiveData<Boolean>?` should stay. Null must still pass through the nullable casts, so clearing the variable still unregisters slot 1. A test should set a `MutableLiveData<Boolean>` through `setVariable(136, …)` and confirm it returns true. It should then check that a value change on that LiveData reaches `onChangeValidSelection` and triggers a rebind. Passing null should also be accepted without a cast failure.